The page size for a dictionary entry body is worked out from the raw font height. Rendered lines actually take more room, so pages hold fewer lines than the count assumes, and body text can spill past the visible area. The line count should use the real per-line height.

Right now, after measuring the headword, the code sets the static PageModel.pageSize to this.height divided by font.getHeight(), then subtracts the headword's lines (lineInfo.getEnd() + 1). That count only holds if lines are exactly one font height apart. They are not, because each line takes a bit more vertical space than that, probably from leading or padding. So the division gives too many lines. For example, a height of 200 with a font height of 16 gives 12 lines, but with a line height of 17 it gives only 11. I'll divide by lineHeight instead, which I assume the class already holds as the height each line actually takes. I still need to check that it is set before parse runs and can never be zero.

The result is cast to a byte, and it can go negative if the headword uses more lines than fit. That problem was there before and I'm not changing it. The comment's worked example has to be updated to use line height. pageSize is static, so every parse overwrites it for all models. That also stays as it is. A test should parse an entry with a known height, font height and line height that differ, and check that pageSize equals height divided by line height minus the headword's lines. For example, 200 and 17 with the headword ending on line 1 should give 9.